For an unpaid user, the app asks for a rewarded ad at start. If that ad fails to load, the app stays stuck in a "loading" state and never tries again. A failed load should clear that state so a later request can retry, and a test should check this.

An unpaid start in the activity triggers a rewarded-ad request. The activity probably guards `loadRewardedAd()` with a loading flag so that only one request is in flight at a time. If the load-failure callback never resets that flag, a single failed request leaves the flag set for good, and every later attempt is skipped. My plan is to expose that flag as `isRewardLoading` so the instrumented test can read it, and to clear it in the failure path. Clearing it on every completion, not only on failure, keeps the guard consistent. I still need to check how the success path handles the flag.

The test lives in AppStartTest. After the existing checks on the navigation view, it calls `activity.loadRewardedAd()` and asserts with `assertFalse` that `isRewardLoading` is false. In the test environment the ad probably cannot load, so this pins down that a failure leaves the flag cleared. I need to confirm the failure callback has run by the time the assertion is made; otherwise the test is flaky.